Background tasks log their failures through an ErrorReporter class that exists under several packages (util, common, base). They also pull IoUtils from the files package. That drift makes logging inconsistent and tangles dependencies. All tasks should log caught exceptions through one shared helper and import the I/O helpers from a single place.

In ExtractTask, exec catches any Exception and hands it to ErrorReporter.report, imported from com.cyrezo.fora.util. The finally block closes the input quietly through IoUtils from com.cyrezo.fora.files. Sibling tasks import ErrorReporter from util, common or base, and they call either report or logError. The logging path therefore depends on which copy a file happens to use. I am consolidating on CommonUtils.logException in com.cyrezo.fora.util. The IoUtils import moves to com.cyrezo.fora.cache, which the other tasks are moving to as well. I am not keeping a per-package reporter, because that duplication is the problem.

The behaviour has to stay the same. Errors are logged rather than thrown, result stays false on failure, and closeQuietly still runs in finally on the cast Closeable. I should check that the cache IoUtils exposes a closeQuietly that accepts a Closeable. A test should force an exception during extraction and confirm three things: the task returns false, the exception goes through logException, and the stream is closed.